LCMediaDownLoadInfo's toString prints encryptKey, userName and passWord exactly as stored. Any log or debug output of a download info object therefore carries those credential values. They should appear masked, while all other fields keep printing as they do now.

Right now toString concatenates every field except isQuic. It includes encryptKey, userName and passWord verbatim inside quotes. The comment above it even says so. Wherever these objects get logged, the key and credentials end up in the text. The fix I want is narrow. I keep the output format identical, the same field order, the same labels, endPos still quoted and isQuic still omitted. I replace only the three values with a fixed '***'. That way anything that reads or greps this text keeps working. A fixed mask also means an empty or null value looks the same as a set one, which I accept. It keeps length and content from leaking, even though it loses the signal of whether a field is set.

I also update the comment so it describes the masking. A test should build an instance with known encryptKey, userName and passWord and assert that none of those strings appear in toString. It should also assert that the other fields, for example deviceSn, channelId and endPos, still render as before.